Call sites that configure native ad appearance, such as the align-text popup, the home screen category list and the confirmation popup, still use explicit Java-style setter calls on `NativeAdSettings`. That is inconsistent with idiomatic Kotlin. I want them to use plain property assignment instead, with every ad keeping exactly the same look: radius, stroke, CTA colours, title colour, background colour and container padding.

In `populateNativeAd`, the popup builds an `AdapterWithNative.NativeAdSettings` and calls `setRadiusEnabled`, `setStrokeEnabled`, `setCtaBgdColor`, `setCtaTextColor`, `setTitleColor`, `setCtaStrokeColor` and `setBgdColor`. Each value comes from the popup's own boolean and colour resources. The same pattern appears in `HomeActivity`, which also calls `setNativeContainerPaddingPercent(0.15f)`, and in `ConfirmationPopup` inside an `apply` block. The settings class is probably being turned into, or already exposes, Kotlin properties. If explicit setter functions sit alongside the property accessors, their JVM signatures would clash. So every caller has to switch to assigning `radiusEnabled`, `strokeEnabled`, `ctaBgdColor`, `ctaTextColor`, `titleColor`, `ctaStrokeColor`, `bgdColor` and `nativeContainerPaddingPercent`.

I keep the local variable and the order of assignments as they are, and only change the syntax, so the diff stays mechanical. The colour fields still take resource IDs, not resolved colours, so the property types must stay Int resource IDs. I still need to check that each property is a public `var` with matching nullability and type. The padding value must stay a Float. Any other callers of the old setters, in Kotlin or Java, need updating too. A test, or at least a quick check, should confirm that a `NativeAdSettings` set through the properties reads back the same values the setters stored.